The "read later" receiver saves a news item to the favourites by typing the favourites list key and its "changed" timestamp key as raw string literals. Other parts of the app refer to the same keys, so a typo or rename in one place would quietly split the favourites into two lists or stop readers noticing changes. The receiver should use the app's single shared definitions of these keys.

SonraOkuReceiver reads the favourites list from the default SharedPreferences via ThreadUNSAFESmallListSaver.getSavedList under "_Favori_Haberler_". It inserts the new Haber at index 0 so the newest comes first, saves the list under the same key, and writes System.currentTimeMillis() under "_Favori_Haberler_Changed_Key" so readers can tell the list changed. ZamanApplication matches favourites by the same id in getHaberFromId and getKategoriFromId. Because every site repeats the literal, nothing ties them together. I'll switch the receiver to FavoriHaberler.id for the list key and ZamanApplication.favoriChangedKey for the timestamp, the same approach as the surrounding cleanup of other keys and JSON tags, rather than adding yet another private constant here.

The main risk is stored data. Those shared values must equal the old literals exactly, or favourites saved by earlier installs become unreachable and the change timestamp goes to a key nobody reads; I still need to check both definitions. Any remaining literal uses elsewhere probably need the same switch. A test should pin that saving through the receiver lands under the exact old key strings, newest item first, and updates the timestamp.